ResultStepContinuation still points at StepManager and resumes through StepManager.loadResult. The paged post loading it suspends now belongs to AlumniDirectoryViewModel as loadPostPage. Retarget the continuation so resumption re-enters the right view model and the code compiles against it.

Right now ResultStepContinuation stores its owner as a StepManager, both in the final owner field and in spilledOwner, and the constructor takes a StepManager. Its resume method, v, stores the result and sets the sign bit of label to mark a resumption. It then calls owner.loadResult(0, false, this). The suspending function this continuation serves is now loadPostPage on AlumniDirectoryViewModel, with the same shape: an int, a boolean and the continuation. So I only need to change the three types and the resume target. The comment should name loadPostPage as well.

The same retargeting is happening to UpdateStepContinuation, ResumableCall, SuspendContinuation and ContinuationResume, so this stays consistent with them. I keep the fixed arguments 0 and false and the sign-bit handling exactly as they are. Any place that builds this continuation with a StepManager needs checking. A test should confirm that resuming calls loadPostPage with 0 and false and that label carries Integer.MIN_VALUE.